The auth popup can be shown again while an earlier one is still on screen. The old window is then orphaned and never dismissed, and a later dismiss request can close the wrong window. Showing it twice should leave only one popup, and dismissing should close the intended one.

In PopBizUtils, the show path builds a new PopupWindow and assigns it to the authPopupWindow field without looking at what the field already holds. If a popup is already showing, the reference to it is lost and nothing can close it afterwards. The dismiss path checks the field for null. It then posts a Runnable to the MAIN thread pool, and that Runnable reads authPopupWindow again when it runs. By then the field may point at a newer window, and the null check no longer covers what is read.

Before reassigning, I'll dismiss the existing window if it is non-null and showing. In the dismiss method I'll copy the field into a final local and have the Runnable use that. The queued task then closes the exact window that was current when dismissal was requested, and it can't hit null. A test should show twice and dismiss, then check that no window is left showing, and also cover show, then dismiss, then an immediate re-show.